The per-screen injector classes in app.di2, such as the one for IxbeRioFragment, still implement a bespoke rl.MembersInjector contract. That keeps them outside standard dagger.android injection, which expects AndroidInjector. They should conform to Dagger's Android injector contract so the screens can be injected through the normal dagger.android path.

OrderInjector currently implements rl.MembersInjector and exposes injectMembers(Object). That method casts the object to IxbeRioFragment, then sets androidInjector from provider.createActivityInjectors() and abstractFactory from component.workManagerProvider.get(). The field wiring is fine. The only problem is the interface. Anything working with dagger.android injectors calls inject on an AndroidInjector, so a MembersInjector implementation can't be used there. The fix is to implement dagger.android.AndroidInjector and rename the method to inject, keeping the body the same. I won't wrap MembersInjector in an adapter, because that would keep two contracts alive for no gain.

The same swap has to happen in the sibling injectors: SetsDialog, ItemsFragment, StoresFragment, SpecialsCoupons and the rest. In some of them the AppComponentImpl factory method changes from createInjector to create. Any remaining callers of injectMembers, and any remaining uses of rl.MembersInjector, still need a look. A test should check that inject on an IxbeRioFragment fills both androidInjector and abstractFactory.